Our RxJava chains deliver results to the UI through several different main-thread scheduler helpers, and some have unclear names. This file's share-info request is one of them. We want every such chain to use the standard RxJava Android main-thread scheduler, so that callbacks reliably land on the UI thread and readers can tell what the code does.

In HomeActivity, the share-info request builds an `md.c_2` around a `ShareInfoRequest`, subscribes on `Schedulers.io()`, and then observes on `dd.b_2.a()` before handing results to a `BaseFragment` observer. The name `dd.b_2.a()` does not say what it returns. Probably it is a main-thread scheduler, because the result goes to UI code. The same chain shape appears elsewhere with `MainThreadScheduler.get()`, `MainThreadSchedulers.main()`, `UiSchedulers.mainThread()` and `l.d.a.a.a.b.a()`. So the project has several unclear routes to one purpose.

I am switching `observeOn` to `AndroidSchedulers.mainThread()` and importing it. I am not wrapping the call in yet another helper, because adding one more indirection is exactly the problem. Across the project, every other call site changes the same way, and any helper that ends up with no callers can be removed later. Each chain's `subscribeOn(Schedulers.io())`, any `retry` and observer stay as they are. One thing still needs a look: whether `dd.b_2.a()` did anything beyond the main-thread hop. A test should pin down that the observer's callbacks run on the main looper.